The coin-redemption screens import the same ShineClickEvent under several different local aliases (CoinsClickEvent, RedeemCoinsEvent, CoinsDetailsEvent). Readers cannot tell that the poster and the subscriber use one event type. Each file should refer to the event by its real name, with no change in behaviour.

In CoinsRedeemAdapter, the click listener posts a CoinsClickEvent on the bus. It passes the listing id of the item at the tapped position as a string, plus "Coins Rewards" and "Coins Home". CoinsClickEvent is only an import alias for app.bookingpayment.events.ShineClickEvent. CoinsAdapter posts the same class as RedeemCoinsEvent, and DUCoinsActivity subscribes to it as CoinsDetailsEvent. Otto dispatches by the real class, so everything works. The trouble is that a search for the subscriber of CoinsClickEvent finds nothing, and the aliases hide that these three files share one event.

I'm dropping the alias and using ShineClickEvent at the post site. I won't rename the class itself. I'm doing this instead of picking one shared alias, because any alias still hides the type. The same cleanup goes into AppController and the other files. The arguments, including the "null" string a null listingId produces, stay exactly as they are. A test should check that a tap still reaches openDetailsBottomSheet with the same listingId, source and eventPushName.